The text-change handling for the buy-quantity field in ProductBuyNumLayout is hard to follow. It checks for empty input twice and converts the same string to a number twice. I want it simplified into one clear flow that behaves exactly as it does now.

Today onTextChanged works in three steps. If the text is non-empty, it parses the text with Utils.strToInteger and stores the result in buyNum when it is non-null. It then returns early if buyNumListener is null. Otherwise it checks emptiness again and parses the string a second time to pass the value to buyNumListener.buyNum. The comment says empty text is deferred to focus loss, but the empty check is split across two places. The ordering also hides that the listener gets the same parsed value that was just computed.

I'll return first on empty text, keeping that comment next to the check. Then I'll parse once into typedNum, update buyNum when it is non-null, and notify the listener with typedNum only if a listener is set. I'm choosing this over just moving the listener null-check, because a single parse removes the duplication entirely. Behaviour stays the same:
- Empty text reaches neither buyNum nor the listener.
- buyNum is updated even with no listener.
- Unparsable text leaves buyNum untouched and, as before, passes null to the listener.

That last case probably deserves a separate look at what the listener implementations expect. A test should cover each of these cases, with and without a listener.